Transport and messaging diagnostics are split across two loggers, AppLog and NetworkLog. Some LAN code even imports both, and the same kinds of events land in different places, so tracing a peer's session means reading two logs. All network-related logging should go through NetworkLog, reached the same way everywhere.

This helper waits 30 s. If the session is still alive and has not confirmed its key by then, it logs a "never proved its key" line tagged "lan" with the peer alias and remote host alias, then cancels the session. It currently writes through AppLog.instance and formats the handle with AppLog.peerAlias. Sibling code in LanTransport already logs via NetworkLog, so this drop event ends up separated from the refusals and storms that usually surround it.

I'll switch the import to NetworkLog, use NetworkLog.INSTANCE.append, and take the alias from NetworkLog.peerAlias, which is used statically elsewhere. Keeping a thin forwarding AppLog would also work, but the surrounding files are all moving to the single accessor, so I'll match them. The message text, tag, 30 s delay and cancel reason stay unchanged. A test should check that an unconfirmed live session gets exactly one "lan" entry in NetworkLog and is cancelled. It should also check that a dead or key-confirmed session produces no entry.